The Combiner3 async-call stub, K0_2, and the interfaces around it still speak in opaque names: N0_2 for the combiner, e1_2 for the returned future, and a1_2 for the peeker. Meanwhile the log messages and sibling classes refer to Combiner3, ClosingFuture and Peeker. The signatures and doc comments should use those readable names consistently, so the code matches what its own error text describes and stays easy to follow.

Right now K0_2 implements C0_2. Its constructor takes an N0_2 combiner and an L0_2 function. Its single method a(Z0_2, a1_2) is declared to return e1_2, but it never returns anything. Both the constructor and a log a severe "[R8]" message and then throw RuntimeException. The messages already name the real types: ClosingFuture$Combiner3, ClosingFuture, DeferredCloser and Peeker. So the declared types are the only part that is out of step. The fix is to retype the constructor parameter as Combiner3, the return as ClosingFuture and the peeker as Peeker. I will leave Z0_2 for the closer, since the neighbouring interfaces keep it, and keep L0_2 for the function.

None of this changes behaviour. Every path still logs and throws, and the message strings stay exactly as they are. The risk is only in compiling. C0_2 has to declare a as returning ClosingFuture with a Peeker argument, or the @Override here breaks. The same goes for D0_2 and its implementers J0_2 and E0_2, for L0_2, Q0_2 and V0_2, and for J0_2's constructor, which moves to Combiner3 as well. Any other caller that still passes or expects N0_2, e1_2 or a1_2 probably needs the same rename, and I should grep for them. I will also fix the doc comment that mentions e1_2. A test only needs to confirm that constructing K0_2 still throws RuntimeException carrying the original message text.